The read-back test for discharge summaries only covers an author without an address and a document with no encompassing encounter. Two cases real documents hit are therefore untested: an author whose person carries a city and a state, and an encounter that has no id element. Extend the round-trip test so it confirms the city and state survive building and reading back, and that an encounter without an id is still read and keeps its admission time. This guards the converter against regressions in address handling and against failing on id-less encounters.

Today the test builds a DischargeSummary with a chief complaint section, a physical examination with a sub-section and a coded section, passes its DOM from getCda() to CdaConverter, and checks header values: one author whose AsOrganizationPartOf status is "active" and effective time "20240101", the custodian name "Clinic Lanbelor", and the sections. The author comes from the fixture's author() with only the organization part set, and the encounter argument is null. So no test reads back an author address, and no test reads back an encounter at all.

I want two cases covered. First, an author person with locality and state. I set them on objAuthor.getPerson() with setLocality and setState, each a one-element String array, "Wien" and "Vienna". Second, an encompassing encounter with no id. I build an EncompassingEncounter, give it an admit date time from the fixture constant DAT, and pass it where null was passed before.

The builder probably always writes an id for the encounter, so I cannot get an id-less encounter through the data object. Rather than add a builder option just for the test, I edit the built DOM before handing it to the converter. I find the first "encompassingEncounter" element in the "urn:hl7-org:v3" namespace and remove its first "id" descendant. A NS constant keeps those namespace lookups short. One risk is that getElementsByTagNameNS searches all descendants, so the first "id" could be a nested one, such as inside a responsible party. With only an admit time set that is unlikely, but I should check the builder's output to be sure the direct id comes first.

Before converting, I also check the built DOM itself. Within the first "author" element I expect "city" to hold "Wien" and "state" to hold "Vienna". That separates a writing fault from a reading fault. If the read-back check fails while the DOM check passes, the cause is in the converter. This relies on the builder mapping locality to "city", which I should confirm in the address-writing code. If no city element is found, item(0) returns null and the test fails with a NullPointerException rather than a clean assertion.

After conversion, I check that the first author's person returns "Wien" from getLocality()[0] and "Vienna" from getState()[0]. I check that the admit date time from getEncounter() is non-null, using assertNotNull. I compare only non-null rather than equality with DAT, because the round trip may change precision or time zone formatting. The existing assertions stay as they are, so the earlier behaviour is still covered.

No other production code changes alongside this. So if the converter does not yet read author addresses, or expects an encounter id, these assertions will expose it, and that needs a look when I run the test. The class comment should also say the author has an address and the encounter carries no id, so the scope of this job stays clear.